The callback that hides the on-screen keyboard when its timer fires is still tied to our in-house `app.scene` stage. It also dismisses the keyboard through an unclearly named input method `h`. It should work with the libGDX scene2d `Stage` the game now uses and hide the keyboard through the standard libGDX call, so keyboard dismissal keeps working.

When the timer fires, `KeyboardHideCallback` clears keyboard, scroll and touch focus on its `stage`. It then casts `Gdx.input` to `DefaultAndroidInput` and calls `h(false)`. The `stage` type is imported from `app.scene`, and the input call has a name that says nothing about its purpose. `KeyboardInputListener` is moving to scene2d's `InputEvent`, `InputListener`, `TextField` and `TextArea` in the same pass. So the stage this callback receives is probably a scene2d `Stage` now, and the old import would no longer match.

I switch the import to `com.badlogic.gdx.scenes.scene2d.Stage` and leave the three focus-clearing calls as they are. I still need to check that each call, especially `setTouchFocus(null, null)`, resolves against the scene2d `Stage`. I replace `h(false)` with `setOnscreenKeyboardVisible(false)`. I keep the `DefaultAndroidInput` cast so this matches the listener's new calls, rather than calling through plain `Gdx.input` in one place only.

A test should check two things after the callback runs: the stage's keyboard and scroll focus are null, and the keyboard-visibility call receives `false`.